The downloaded-class mappers sit in an object called `a1_2` with methods `l` and `m`, inside the `androidx.compose.ui.node` package. Nobody can tell what they do from their names or where they live. They should move to the download-service data package with clear names, so callers read plainly.

Today `ClassDownloadRepositoryImpl.getClassDownload` turns the `DownloadEntity` from `dao.getById(classId)` into a `ClassDownloadedBo` through `a1_2.l`. The mapper object declares itself in `androidx.compose.ui.node`, a UI library's package, though it is pure data mapping for our download storage. Its doc comment says it keeps that name because callers use it. I would rather fix the callers than keep the unclear name. I move the object into `es.braratra.android.project.data.local.downloadService` next to `DownloadEntity` and `DownloadDao`, call it `ClassDownloadedMapper`, and rename `l` to `toBo` and `m` to `toEntity`. I keep `@JvmStatic` so any Java callers still work.

The mapping bodies stay the same, so behaviour does not change. The null handling in `getClassDownload` stays a `?.let`. Every caller must switch at the same time: this repository, `AllDownloadsCollector`, `ObservableClassDownloadCollector` and the download service. The two collectors share the mapper's new package, so their imports go away. A round-trip test through `toEntity` and `toBo` should show that each field survives unchanged.